In ExerDataUtil, the field that holds the storage key for exercise data is named exerEue. That name is unclear and says nothing about what it holds. Readers have to trace the constructor to learn that it is the "l.<appkey>.exer" data path. It should get a descriptive name that matches the convention being adopted in the sibling exam utility. Behaviour should not change.

ExerDataUtil builds one string in its constructor: "l." plus Pdu.app.getAppkey() plus ".exer". It keeps that string in the private field exerEue. Every write then uses it, either as a prefix or on its own. setRtData and clear write to the ".rtData" child. setQuestionData writes to ".questionsData". check() writes a whole object holding empty rtData and questionsData when the entry is missing. The suffix "Eue" means nothing clear, and ExamBlockUtil has the same unclear suffix on examblockEue. I am renaming both to say what they are, a path into Pdu.dp, so exerPath here and examBlockPath there.

This is a pure rename of a private field. No signatures change, and no callers outside the class can reference the field. The constructor still builds the same key, and every Pdu.dp.set call keeps the same key and value. I need to update every use in the class so nothing refers to the old name, and the build will confirm that. I see no new logic worth a test. An existing check that setRtData and clear still write to "l.<appkey>.exer.rtData" would be enough to pin down that the keys are unchanged.